The resource manager's database code doesn't line up with the DAO layer the project now generates for its entity beans (filters, filter categories, backgrounds, magazines, extras). Every query, count, insert, delete and update goes through DAO methods with unclear short names rather than the generated DAO's normal query and write calls. One extras lookup also filters on a property whose name probably doesn't match the entity. The manager should compile and behave as its comments describe: sticker seeding, replace-on-save, index assignment and category ordering. It also needs a usable in-memory filter-category list from the start.

Right now the manager reaches the database through calls like kl(), cR(), CD(), MP(), nG(), kB() and yz() on each DAO. Their meaning is unclear. From context, kl() starts a query, cR() does several jobs (adds a condition, builds, builds an equality test, inserts a batch), CD() lists results or updates a batch, nG() counts rows, kB() inserts, and yz() either deletes one row or loads all. One name covering several operations makes the code hard to read. The entity beans are greenDAO @Entity classes, so the generated DAOs expose the standard API. I want to express each operation with that API.

The mapping I'm inferring is as follows. Query chains become queryBuilder().where(...).build().list(), with equality conditions written as Property.eq(...). Counts become count(). Single writes become insert and delete. Batch writes become insertInTx, deleteInTx and updateInTx. Loading everything becomes loadAll(). For getExtraBeans I read the chain as filtering Status equal to 1, then ordering ascending by LocalIndex and descending by Id, so I'll use orderAsc and orderDesc. The existing comment warns that the result is cast to ArrayList. That still depends on list() returning an ArrayList at runtime, which I believe an eager list does, but I should confirm it. In removeExtra the sticker type condition targets Properties.Type. The extras entity probably names that column ResType, so I'll query on ResType. That needs checking against the generated ExtraBeanDao.

I'm keeping behaviour the same wherever the comments spell it out. saveExtra and the magazine save still delete only the first row that matches the package name, then insert the new bean. insertDefaultExtras still returns early on the preference flag and seeds only when count() is at most 0. New filters and batches of filters still take local indices starting at the row count before the insert, so with 10 rows three new filters get 10, 11 and 12. Backgrounds still register their name rather than a package name in pkgNames. I'll rewrite the comments that mention nG(), kB() or yz() in plain terms.

The filterCategories field has no initializer. Unless something else assigns it, addFilterCategory and insertFilterCategory would hit a null list when they call add or iterate. I'll initialize it from the filter category table, ordered ascending by LocalIndex, so the in-memory order matches the stored indices. That query runs when the manager is constructed, so DbManager must already be initialised by then. I need to check construction order.

Edge cases in insertFilterCategory: a target at or past the row count falls back to 0 and nothing is shifted. Otherwise every stored and in-memory category at or after the target is shifted up by one, and the new one is added at toIndex. List.add only stays in bounds if filterCategories.size() tracks the table's row count. Loading the list from the table at construction keeps those two in step, as long as every category write goes through this class.

Tests should pin down the following. getExtraBeans returns only status-1 rows, ordered by local index and then by descending id. removeExtra deletes only rows matching both package name and type, and drops the name from pkgNames even when nothing matches. saveExtra replaces an existing row for the same package. Default seeding happens once, on an empty table. addFilter assigns the prior count as the index. addFilterCategory works on a freshly constructed manager. insertFilterCategory shifts indices correctly both in the database and in memory.